The collage screen's save-to-gallery step can only be reached from inside the collage activity. The new listener and helper classes in the same package need to trigger that same save. The screen also needs room for one more button, so the collage tools can grow without duplicating the saving logic.

Right now saveToGallery in Collage_class is private. It shows a "saved to My Creations" toast, writes the bitmap, and runs a media scan. The collage's behaviour is being split into separate package classes, such as ApplyTextClickListener, which already reach into owner fields like textView, imageView and photoLayoutParams. A class like that cannot call a private method. I could copy the saving code into each caller or pass a callback around. Instead I'll relax the method to package-private so helpers in the same package reuse the single implementation. I won't make it public, since nothing outside the package needs it.

Separately, I'm adding an extra Button field alongside thrButton2 and backButton. It will probably be wired up in onCreate like the others, and that wiring still needs a look. The method's behaviour stays as it is. A test should check that a caller in the package can save a bitmap and that the file appears where the scan expects it.